When a customer opens a fully fulfilled order under "My orders", the details page lists none of the items they received, and "Buy again" adds nothing to the cart. The page should list the shipped lines, with variant and quantity, and "Buy again" should put those same variants and quantities into the cart.

Today `OrdersFetchTask` adds every parsed line to `lineItems`, but adds it to `unfulfilledLineItems` only when `fulfillmentStatus` is not "FULFILLED". The order page probably counts and reorders from `unfulfilledLineItems`, so a fulfilled order ends up with an empty list there. The query also never asks for fulfillments, so `fulfillmentItemList` probably stays empty and the shipped lines appear nowhere. Simply dropping the status check would fill the list, but a partly fulfilled order would then count its shipped lines twice. So I put every line into `unfulfilledLineItems`, fetch `successfulFulfillments` along with each one's first tracking URL and its `fulfillmentLineItems`, and build each `Fulfillment` from that URL. A shipment with no tracking info gets a null URL.

The details page then needs to subtract shipment quantities on a partly fulfilled order. I still need to check that activity, and the demo account data, which needs a fulfilled order with shipments. The test logs in as jane, opens order 1001, and waits for "Oxford Shirt" and "Buy again". It checks for "Items: 1 " and "S   |   Qty: 2", then taps "Buy again" and expects exactly variant 11 with quantity 2 in `LocalCart`.